The processor base class still builds its default flag set from an old source-type enum that no longer fits the renamed flag and origin types the rest of the codebase is moving to. Both default processing entry points should use the current flag-kind naming, so the base class and its subclasses stay consistent and compile together.

Today AbstractParameterBuilder has two entry points that run a full pass with a null ProcessingContext. One is process(DataContext). The other is a second method that a comment describes as the same call. Both build new FlagSet(SourceType.VALUE, ChangeOrigin.MODEL) inside a try block that logs any throwable at SEVERE with the processor's name. The flag set's first argument is moving to the FlagKind naming. Other processors are also being moved onto ChangeOrigin.MODEL, away from ValueOrigin and GS_Constants. So these two call sites have to follow, or this class won't line up with the rest.

I only swap SourceType.VALUE for FlagKind.VALUE in both places. The origin stays MODEL, the null context stays, and so does the logging. That way both entry points still behave the same as each other, which the comment relies on. I'm not renaming anything else here. I should still check whether any other SourceType references are left in the project. A test should confirm that both entry points still run the processor with the VALUE kind and the MODEL origin.